The company detail test checks that issuing an invoice writes the right company, tax number and company id to storage. It never checks that the new invoice shows up in the invoice list. A regression there could ship unnoticed. The test should also confirm the list displays the issued invoice.

Right now the CompanyDetailActivityTest case loads the stored invoices and asserts on getCompany, getTaxNum and getCompanyId, expecting company id 1007. That proves the data reaches the database layer. It says nothing about what a user sees. The invoice list screen reads that data on its own path, probably through its own loading or caching. If that path broke, this test would still pass. So I want the same test to open the list and look for the company name it just asserted on.

I'll import InvoiceActivity and start it with Robolectric.buildActivity(...).setup(), the same way other activities are launched in these tests. The list probably fills in asynchronously, so a single check right after setup could be flaky. Instead I'll wait with TestBackend.await until find(list, "珠海格力电器股份有限公司") returns something not null. No production code changes. The test pins down that a persisted invoice is visible by company name in the list.